The order detail and order list screens are still wired to the old service detail fragment package and its in-house drawer widget. The service detail fragment now lives under the biz.service package, and its close hook has been renamed. Both screens should open and close the service drawer with the relocated fragment and the standard support-library drawer, and keep working as before.

TMOrderDetailActivity hosts the order detail fragment and a side drawer. It implements ServiceDetailFragment.Callback, and when the service detail asks to be dismissed, dismissServiceDetail closes the drawer via mServiceDrawer.closeDrawers(). The fragment has moved to com.tmall.wireless.trade.ui.biz.service, and its callback is now ServiceDetailFragment.OnCloseListener with an onClose method. The activity therefore has to follow that contract, or it stops compiling and the drawer never closes. I am also swapping the trade widget DrawerLayout for android.support.v4.widget.DrawerLayout. closeDrawers exists on the support class, so the close path keeps the same shape. The layout XML that declares the drawer probably needs the same class swap, and I still need to check that.

TMOrderListActivity makes the identical move. TMOrderFragment's instanceof guard in showServiceDetail also has to check OnCloseListener, otherwise neither activity gets service details shown. A test should confirm two things: requesting service details opens the drawer with the fragment in it, and the fragment's close action calls onClose and closes the drawer.